Comparing a CommentData against null, against an object of another type, or when the comment has no id crashes instead of returning false. An id-less comment should equal only itself. Equal comments must also hash alike, so that list lookups and hashed collections behave consistently.

Right now CommentData.equals casts its argument to CommentData straight away and then calls commentid.equals(data.commentid). Passing a String throws a ClassCastException. Passing null throws a NullPointerException when data.commentid is read. A comment whose commentid is null throws as soon as commentid.equals is called. The class overrides equals but not hashCode, so two comments with the same id can hash differently, which breaks the usual contract for hashed collections.

I'll keep id-based equality, because list operations such as contains, indexOf and remove depend on it. Before casting I check the type with instanceof, which also rejects null. An identity check covers the id-less case, so two separate comments without ids are never equal. hashCode returns the id's hash, or 0 when the id is null, which agrees with equals. The javadoc should say that an id-less comment equals only itself. A test should show that an unset comment is unequal to null, to a string and to a comment with an id, and that two comments with the same id are equal.